The transpose converter creates its output allocation with a bare usage flag of 1, so readers have to know that this means script usage. The same kind of unexplained literal is scattered across the SDK. Each should read as the named Android constant, with no change in behaviour.

RenderScriptTranspose builds its output as an RGBA_8888 allocation with X set to height and Y set to width. It passes no mipmaps and a final usage argument of the plain integer 1. That value is Allocation.USAGE_SCRIPT, so passing the named constant keeps the allocation's behaviour the same while making the intent readable. I considered a comment like the one the base converter has ("Usage flag 1 is USAGE_SCRIPT"), but comments drift from the code and a constant does not. The dimensions, the mipmap control and the kernel slot setup all stay as they are.

The same cleanup belongs elsewhere. RenderScriptConverter's YUV input, RGBA output and bitmapToAllocation calls get the same constant, and that file's old comment goes. Other literals get their named constants and imports: the sensor service name and type 1, span flag 33, visibility 0, -1 and -2 for layout params, and opacity 0. Since each constant equals the literal it replaces, a test only needs to confirm that the transposed output is still 480×640 for a 640×480 input.